Now that the app's real application class is part of the build, the unit tests should run under it, not a plain Android Application. Today they bypass the app's own startup, so they can miss problems that only show when the app is launched the way its users run it.

PreferenceRulesTest, like CacheStoresTest, is pinned to android.app.Application through a Robolectric @Config, with a comment saying MyApplication is not in the build yet. That no longer holds, so the override only hides the real startup path. I drop the annotation and its imports and let Robolectric pick up the application declared in the manifest. The new end-to-end launch tests depend on the real application in the same way.

Once the real application runs, its startup probably writes some preferences. pref_first_run_date looks like one of them, which would break unsetPreferencesTakeTheirTypedDefaults because that test assumes the key is untouched. Instead of clearing the preference inside the test, I point the Long case at pref_last_reload_timestamp. It should still be unset at launch, and I expect its typed default is also -1. I still need to confirm both points in PreferenceUtils' rules and in the application's onCreate. The test should keep pinning a Boolean, an Integer, a Long and a null default under the real application.